The cart item holder still converts its thumbnail corner radius with Utils.dp2px. The other holders use the dipToPx family of helpers and a base-class field named context. The cart holder should use the same unit-conversion helper, so the holders stay consistent and build against the current Utils API.

In CartContentHolder the cart thumbnail is loaded through ImageLoaderUtil.loadRoundImage with a corner radius of Utils.dp2px(context, 3.0F). Elsewhere the holders convert density-independent values with Utils.dipToPx and dipToPxFloat. LogisticsHeaderHolder, for instance, calls dipToPxFloat and is moving from mContext to context. Utils.dp2px is probably being renamed or dropped in favour of dipToPx. I switch this call to Utils.dipToPx with the same arguments and leave the 3dp radius alone.

I still need to confirm that dipToPx takes a Context and a float. Its return type also has to match what loadRoundImage expects; if it differs, the radius could be rounded in a new way. I should also search for any other dp2px callers before that helper goes away. There is little to unit test. A quick visual check that the cart thumbnail's corners look unchanged is enough, along with a clean build.